The Hilt component classes nested in ApplicationClass_HiltComponents declare no scope. Because of this, anything bound with @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ActivityRetainedScoped or @ViewScoped cannot be installed in the matching component. Dagger either rejects the binding or cannot give it the per-lifecycle single instance it promises. Each generated subcomponent should carry the standard Hilt scope for the lifecycle it represents. Then scoped bindings in the app's activities, fragments, view models, views and services resolve correctly and keep one instance per owner.

Right now ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC carry only @Subcomponent, some with a modules list, plus a nested Builder. None of them has a scope annotation. Dagger ties a scoped binding to a component only through that component's scope annotation. So a class or @Provides method marked with one of the Hilt lifecycle scopes has no component that claims the scope. Dagger reports a scope mismatch, or the binding cannot live where the Hilt contract says it should.

The fix is to give each subcomponent the scope from dagger.hilt.android.scopes that Hilt uses for it. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That pairing is intentional: in Hilt both view components share the one view scope, and they sit on separate branches under different parents, activity and fragment. Dagger only forbids a subcomponent from reusing a scope held by one of its ancestors. Components on separate branches may repeat one, so this is legal.

I am writing the fully qualified annotation names rather than adding imports. This keeps the edit local to the class declarations and avoids clashing with anything already imported in the file. I am also not moving the scopes into the modules or putting @Reusable on individual bindings. That would give up the per-lifecycle single instance that scoped bindings are meant to have, and it would hide the real gap.

Before settling this, I need to check the levels above. The singleton component near the top of the file probably needs @Singleton, and I have to confirm it has it, or scoped bindings at application level will fail the same way. I also need to confirm that no two components on one ancestor chain end up with the same scope. The chains are singleton → ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC, ActivityC → ViewC, and ActivityRetainedC → ViewModelC. Other edits may be needed elsewhere. Bindings in the app's modules or injected classes may currently avoid scopes to work around this gap, or may use scopes that do not match their installed component. Those probably need a look once the components can accept them.

Edge cases: ViewModelScoped bindings must only be asked for from ViewModelC. If a fragment or activity asks for one directly, it should still fail, because ViewModelC is not among their ancestors. That is correct behaviour and should stay. Services like RefreshRecentCallsService and RefreshUserContactsService get a scope only under ServiceC, so ServiceScoped bindings there are per service instance.

Tests should pin down a few things. The Dagger graph should compile with at least one binding of each scope. An ActivityScoped dependency should be the same instance across injections within one activity but differ between two activities. A ViewModelScoped dependency should be shared by injections inside one view model but not between view models. An ActivityRetainedScoped dependency should survive a configuration change. A FragmentScoped binding should be shared between a fragment and the views built through ViewWithFragmentC under it.